The home screen's blur tile does nothing today. After the user picks a picture from the gallery with that tile, the picture is dropped instead of opening the blur screen. Picking a picture through the blur tile should open the blur screen on that picture, the same way the eraser tile opens the eraser.

ActivityResultHandler routes the picked picture by the id of the tile that launched the pick. MainClickListener.ERASER stores the Uri in AppConfig.selectedUri and navigates to EraserActivity. Every other id falls into the default branch and is ignored, so MainClickListener.BLUR never leads anywhere. I'm adding a BLUR case. The blur screen takes a Bitmap from AppConfig.sharedBitmap rather than a Uri, so this case decodes the picture with the handler's existing decode helper, stores the result there, and navigates to BlurActivity.

The same static field later holds the blur screen's shared result, so this step simply overwrites whatever it held before. decode may return null for an unreadable picture, and I still need to check how BlurActivity handles a null. A test should open the blur screen from the R.id.blurbokeh tile on a known picture and assert that BlurActivity starts with that bitmap.